The overlay handling in our main activity is hard to follow because of its names. The fragment that slides up over the content is called a "secondary" fragment. The open, show and close methods just say "Fragment", even though the activity manages several fragments. One method's parameter is called "ad", although any Parcelable can be passed. The static that records the theme index at creation is called "savedMode", which hides what it is compared against. I want these names to say what they mean: an overlay, and the theme captured at creation. Behaviour must not change at all.

Right now MainActivity keeps one OverlayFragment in a field called secondaryFragment. Three package-private methods manage it. openFragment(Parcelable ad) closes any current overlay without animation, then shows a new one. showFragment(boolean animate, Parcelable data) lazily creates the fragment and puts the Parcelable into its arguments. It picks slide_bottom or fade transitions and adds the fragment to android.R.id.content on the back stack. closeFragment(boolean animate) sets the transitions again. If the back stack has entries, it removes the fragment, pops the stack, nulls the field and returns true. Separately, a static int savedMode is set to AppGlobals.themeIndex right after App.applyTheme in onCreate. The back-press callback compares the two after a successful close to decide whether to set skipNextResume and build the restart Bundle.

Nothing is broken here, but the names mislead. "secondary" suggests a second pane, while the thing is an overlay drawn over the whole content view. "Fragment" in the method names tells a reader nothing when this activity also works with a pager adapter and a FragmentManager. The parameter name "ad" in openFragment implies the method only carries ads, but it just forwards an arbitrary Parcelable to showFragment, whose parameter is already called data. And savedMode reads like a persisted preference. It is really a snapshot of the theme index at creation, used to spot a theme change made while the overlay was open.

So I am doing a plain rename: secondaryFragment becomes overlayFragment, and the three methods become openOverlay, showOverlay and closeOverlay. The "ad" parameter becomes data, and savedMode becomes themeAtCreate. I considered a bigger cleanup, since showOverlay and closeOverlay repeat the same four lines of transition setup, and pulling that into a helper is tempting. But I want this step to be reviewable as a rename with no behaviour change, so the duplication stays for now. I also keep themeAtCreate static, as savedMode was. Changing its lifetime would change how the back-press check behaves across activity recreation, and that is not what this task is about.

The call sites have to move with the names. These are the back-press callback calling closeFragment(true), and the options-menu branch for the item whose id has an unclear name, which calls showFragment(true, null). Any other callers of openFragment in this class need updating too. Because the methods are package-private, code elsewhere in the package, possibly OverlayFragment itself, might call them. I still need to search the project and confirm nothing outside this file refers to the old names, or the build will fail. The resource strings used as Bundle keys stay exactly as they are.

There are no new edge cases, because control flow is untouched. openOverlay still closes first with animate false. showOverlay still reuses an existing instance without resetting its arguments or transitions. closeOverlay still returns false when either the manager or the fragment is null. It also still returns false without clearing the field when the back stack is empty. I am keeping all of that as it is.

A test should pin the unchanged behaviour. Opening the overlay from the menu adds an OverlayFragment to the content with a slide transition. A back press with the overlay shown removes it, empties the back stack and consumes the event. If the theme index changed while the overlay was open, skipNextResume is set. Opening a second overlay via openOverlay replaces the first rather than stacking.